The sync broadcaster's response receiver is registered through a registrar helper from a different package and under a different method name than the one the application manager uses. The aim is one shared way to register these receivers, explicitly marked as exported, so responses sent by other apps keep arriving.

Today the constructor of SyncBroadcaster builds mRequestAction and mResponseAction from the app id, picks an ident, and registers mResponseReceiver for mResponseAction through ReceiverRegistrar.registerReceiver from the `receiver` package. ApplicationManager does the same job for its disconnect receiver through a differently named helper, compat.ReceiverRegistrar.register. The responses are probably broadcast by another app, so this receiver must accept broadcasts from outside the process. Two inconsistent registrars make it unclear whether either sets the exported behaviour that newer Android versions probably require for dynamic registration.

I will switch both callers to BroadcastRegistrationHelper.registerReceiverExported, so the exported intent is spelled out in the call itself. I will not patch the old registrars in place, because that would keep two code paths that could drift apart again. The old registrar classes may then be unused, and that still needs a check. One difference between the callers: ApplicationManager wraps its registration in a try/catch and only logs a failure, but SyncBroadcaster does not, so a failure to register here escapes the constructor. A test should register a SyncBroadcaster and confirm that a broadcast on mResponseAction sent from outside the app reaches mResponseReceiver.